The rate limiter lets a call through when it comes in the same millisecond as the last allowed call, and then restarts the window from that call. Rapid bursts therefore slip past the limit. A second call in the same millisecond should be refused as too soon, the same as any call that arrives before the interval has passed.

Right now the check that decides whether a call is too soon treats `timePassed` in `1..(intervalMs - 1)` as throttled. Zero falls outside that range, so a second call in the same millisecond is treated like a fresh call: it passes and `lastCallTime` moves. The comment even states this as intended, but it is wrong for a limiter. Two calls that land within a millisecond are the clearest case of "too soon". The fix is to start the range at 0, which keeps the upper bound at `intervalMs - 1`. Elapsed time equal to `intervalMs` still passes, and a negative value from the clock being set back still passes and resets the window. I keep that last behavior so a backward clock jump cannot lock callers out for good.

The comment has to be rewritten to match. Only allowed calls move the window, so a refused call at the same millisecond leaves `lastCallTime` alone. A test should pin down these cases: an elapsed time of 0 is refused, one of `intervalMs - 1` is refused, one of `intervalMs` is allowed, and a negative one is allowed and resets the window. The test probably needs a way to control the clock instead of relying on `System.currentTimeMillis()` directly.